The loyaltyMembership test in AccountJobsTest does not prove that a real user can send their phone number. It fires the form's send button with performClick, which works even if the button is off screen or has the wrong label. The test should show the "Gönder" button is visible on a phone-sized screen and that an actual touch on it sends the code.

Today loyaltyMembership fills the number into inputLabel and ticks every checkbox. It then calls performClick on secondaryButton and waits for pinView to appear. performClick skips layout, so the test would pass if the button were pushed below the fold or showed some other text. The other job tests, such as typeBarcodeManually, already use a fixed device configuration plus the onScreen and touch helpers to prove a control is reachable. I want the same here.

I'll annotate the test with the same "w360dp-h760dp-xhdpi" qualifiers so layout has real bounds. I'll look up secondaryButton as a TextView, assert it is on screen and reads "Gönder", then deliver a touch instead of a click. The pinView wait stays as it is, because it is still the proof that the code was sent. The doc comment should say the send happens by a touch on Gönder. One thing to watch: the checkboxes and input sit above the button on a 760dp-tall screen, so the button may need to be visible without scrolling. The onScreen assertion pins exactly that.